ApplyLauncherMain extends a class with an unclear one-letter name, `e`. It also adds LauncherGridFragment through the framework fragment manager, even though that fragment is a support-library fragment. The screen should use readable support-library types consistently, so the code is maintainable and the fragment is hosted correctly.

Right now ApplyLauncherMain extends `android.support.v7.app.e`, a name that says nothing. It adds LauncherGridFragment with getFragmentManager(), which is the platform fragment manager. LauncherGridFragment now extends the support Fragment, so the platform manager cannot host it. The fragment also casts getActivity() to ApplyLauncherMain and calls setSupportActionBar and getSupportActionBar, so the activity has to be an AppCompatActivity. The fix is to extend AppCompatActivity and switch to getSupportFragmentManager(). I keep the savedInstanceState null check, so the fragment is still added only once and not again after recreation. I also keep android.R.id.content as the container.

MainActivity and IconPickerActivity need the same fix. Since they don't need an action bar, they only become FragmentActivity, not AppCompatActivity. The activity's theme still has to be an AppCompat theme without a window action bar, and the manifest should probably get a look. A test should launch ApplyLauncherMain and check three things: the grid fragment attaches, the toolbar acts as the support action bar, and home-up finishes the activity.